Two Solana RPC helpers send requests that do not match what callers expect. The no-argument getMinimumBalanceForRentExemption sends an empty params list, so there is no data length to answer for. It should return the rent-exempt minimum for an account that holds no data. getTokenAccountsByDelegate without a request config gets back data that AccountData cannot read. Called with no config, it should return parsed account data.

Right now the parameterless getMinimumBalanceForRentExemption builds its request with an empty params list. The RPC method expects a data length, so the call either fails or leaves the answer up to the node. The intent behind this overload is clearly "the balance for an account with no data", so I'll send an explicit 0. The other option would be to have it call the dataLength overload with 0, but that one returns a wrapped output, while this one returns a plain BigInteger through rpcRespBigInteger. Keeping the separate request with params of 0 preserves the return type. I'll also rewrite the doc comment so it says what 0 means instead of "sends no data length".

getTokenAccountsByDelegate passes req straight through, so a null req goes out as null. The node then uses its default encoding, which is probably not the jsonParsed shape that AccountData deserializes. When req is null I'll fill in a TokenAccountsByDelegateReq with encoding "jsonParsed" and leave its other fields null. A config the caller passes in still goes through as is. The mint and programId filter map stays as it is, nulls included. I'll add a note in the doc comment about the default. Tests should check that the no-argument rent call serializes params as [0], and that a delegate call without req sends the jsonParsed config while one with req sends it unchanged. I still need to confirm that the constructor's argument order puts the encoding in the second position.